On the load screen, a save can show the wrong cover art. If the server catalogue lists a game with an empty ROM file name, that game's cover can turn up on saves for unrelated games, such as a "Pixel Quest" NES save. A catalogue entry with no ROM name should never give its cover to any other save, so that each save shows its own art or none.

Save covers come from `GameCoverResolver`. `syncCatalogCovers` pulls the catalogue from `EvnezaConfig.serverUrl`, and `resolveCoverForTitle` looks up a cover for a save's title and console. I suspect the sync keys covers by each game's `romFileName`, normalised in some way, and then matches titles against those keys loosely, for example by containment or prefix. An empty name would then match every title on that console. I still need to read the matching code to confirm this. I'm not sure of the exact comparison, but an empty key is the likely cause.

The narrowest fix is to skip catalogue entries whose ROM name is blank when building or searching the lookup, so they never take part in matching. I don't want to tighten the matching rules for everyone, because that could break covers for real partial matches. I also want blank names after normalisation, such as whitespace or just an extension, treated the same as empty.

The test will write a catalogue file with a single NES game, `g-noname`, whose `romFileName` is `""`. It will serve that file through `StubServer`, point `EvnezaConfig.serverUrl` at it, run the sync, and then assert that resolving "Pixel Quest" on NES does not return the `covers/g-noname.png` URL. The server is stopped in a finally block.